Several view and delegate classes use awkward local names with numeric suffixes, such as messageType2 in BinaryActiveRow's setMessageType. These names suggest a second variable that does not exist and make the code harder to read. They should have plain, descriptive names, with no change in behaviour.

In BinaryActiveRow.setMessageType, the value from velleRexEvent.getMessageType() goes into a local called messageType2. It is then used to choose the strike label for PAIR, to fall through an empty SCFD branch, and to set messageTypeView's text. There is no messageType in that scope, so the suffix only adds noise. I am renaming it to messageType. That reads naturally and does not conflict with the method name, because Java keeps methods and locals in separate namespaces.

I am keeping this as a pure rename. The empty SCFD branch and the missing null check on messageTypeView look odd, but they are separate questions and stay as they are. BinaryPendingRow has the same block with the same name and gets the same rename. I am also cleaning up similar names in BooleanPropertyView, PlacePendingPage and the PrinetecDelegateImpl constructor parameter. No test should change, because behaviour is unchanged. A compile and the existing row rendering checks are enough.